The value classes in app.lornenia, such as BestPiMatch, call a helper named k_2 from package g2 for null checks on constructor parameters and for null-tolerant equality in equals. That name says nothing about what it does. These classes should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent across the codebase.

Today BestPiMatch's constructor calls k_2.e on format, query and excerpt, each with its parameter name as the message. equals compares query and excerpt with k_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The name k_2 is unclear, and readers have to look it up every time. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what they do. Inlining Objects.equals and Objects.requireNonNull would also work, but the Kotlin intrinsics probably keep the same exception type and message style that callers may already depend on. I still need to check that.

The same swap applies to QueryParts, FormatUpset, DateLookupSummary, ExtremeMatch, QueryOddity and PiMatchResult. After that, I need to check whether anything else still imports g2.k_2. Field order, the enum identity check on format, and the int comparison on storedPosition all stay as they are. A test should confirm that a null format, query or excerpt still throws and that the message names the parameter. It should also confirm that equals still treats equal field values as equal and differing ones as unequal.